The injector method that delivers the RxEventBus to PhotoFeatureActivity is named as if it set a scheduler provider. A doc comment even has to explain the mismatch. The method should be named for what it injects, so the generated component reads correctly and doesn't mislead anyone maintaining the wiring.

Right now PhotoFeatureActivityInjector.setSchedulerProvider takes an RxEventBus and assigns it to instance.selrinexBus. PhotoComponentImpl calls it with featureComponent.rxEventBus(), wrapped in checkNotNullFromComponent. The behaviour is correct. Only the name is wrong, and a comment exists just to warn that the setter's name lies. I'd rather fix the name than keep documenting it, so I'm renaming the setter to setEventBus and dropping the comment. The parameter, the assignment and the field stay as they are. The name selrinexBus is unclear, but renaming the field would reach into PhotoFeatureActivity and its other users, so I'm leaving it.

This method is public static, so every caller has to move with it. That includes this component's injection call. Other components or tests that call setSchedulerProvider probably exist too, and I still need to search for them. The only thing a test needs to pin down is that after injection, the activity's selrinexBus is the instance the component returns from rxEventBus().